The home screen's guided tour is driven through an unclearly named sequence type by setting its fields directly and re-implementing its "start only once, only with targets" check. The tour should instead use the library's own tap-target sequence API, so the code reads clearly and the start rules stay in one place.

Right now HomeTaskRunnable builds a tour with AppHelper.buildTapTargetSequence and gets back an f_2. It sets the listener by assigning a p0_2 to field d. It then checks by hand that the target collection b is non-empty and the flag c is false, sets c to true and calls a(). That copies the sequence's internal start guard into the caller and ties it to field names whose meaning is unclear. It also breaks if the sequence ever guards itself differently.

I'll type the result as TapTargetSequence and call listener(...) and start(), which is the public API the library exposes. In the library, start() already does nothing when there are no targets or the sequence is running. This needs buildTapTargetSequence to return TapTargetSequence, so AppHelper probably needs a look, and p0_2 must fit the listener type. A test should pin down that an empty target list or a second start does not relaunch the tour.